The PikabuApi factory, like its sibling provider factories, depends on an interface and a null-check helper with unclear names (a.a.b_2, a.a.c_2) and exposes its entry point as a(). Nobody can tell what contract it fulfils. It should use the dependency-injection library's standard factory contract and entry point, with no change in behaviour.

Today ProvideApiFactory implements a.a.b_2. Its a() returns provideApi(), which passes appModule.provideApi() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". create() returns an a.a.b_2<PikabuApi>. The behaviour is plain delegation with a null check, but none of the names say so. I'll implement Dagger's Factory, rename a() to get(), and use Preconditions.checkNotNull with the same message. The raw implements clause and the typed create() return stay as they are. I won't add a local adapter over the old names, because that keeps the unclear contract alive.

The same pattern runs through the bus, storage, settings, context and storage-feed factories, and their javax.a.a_2 providers become javax.inject.Provider. Every one has to switch together, and callers such as AppComponentImpl probably need checking for a() calls. A test should pin down that get() returns what AppModule.provideApi() gives. It should also check that a null from the module fails with that exact message.